The property map holds values only, so callers cannot record how many users hold an entry, reach a key by its position, or get the marker table that the map's users test. All three are needed, and the marker table must never be null, so callers can share entries and walk keys safely.

Today PropertyMap is a plain HashMap<String, Object> with a serialVersionUID and validity helpers such as isValid. It has no per-key bookkeeping. I will keep the values in the map itself and put the holder counts in a separate final HashMap<String, Integer> keyed the same way. A wrapper value type would change what get returns for existing callers, so I avoid it. putEntry writes both maps, removeKey clears both, count reads the side map, and setValue changes only the count, not the stored value. That name is unclear, so I will document it. keyAt indexes into keys(), whose ordering still needs a look. The marker table can be one static empty array that flags() returns: a zero-length array is never null and cannot be altered.

There are edge cases. A key stored through plain put has no count, so count returns null. Plain remove leaves a stale count behind. keyAt throws when the index is out of range. Because clone is shallow, clones would probably share the final counts map, which needs a look. Tests should pin down the following: putEntry followed by value and count, setValue leaving the value alone, removeKey clearing both maps, a null count after a plain put, flags() returning a non-null empty array, and keyAt matching the order of keys().